The article count request sends its value 3 in the wrong field of PublishActionRequest: it should go into the repeated skip_status field, not the limit field. Its result live data is also untyped, so observers must cast. Counts should come back right, and the result should be typed.

ArticleCountAction builds a PublishActionRequest from the base request and calls addLimit(3). It then sends it as a short-link task with command id 1882 on the articlecount path. The 3 lands in the limit field, but it belongs in skip_status, so the count the server returns is probably not the one wanted. In this builder the method that appends to skip_status is setStart. That name is unclear for a repeated field, so I'll add a comment saying setStart adds to skip_status. That way nobody "fixes" it back to a limit or a plain setter later.

The constructor takes MutableLiveData<Any?>. Other callbacks in the project already post ProtoRetryException into typed live data. So I'll narrow this one to MutableLiveData<ProtoRetryException>. ArticleCountCallback2 probably receives this live data, and its expected type still needs a look. Every caller that constructs ArticleCountAction has to pass the typed live data too. A test should build the request and check that skip_status contains 3 and that no limit entry is set. It should also check that the observer receives a ProtoRetryException.